The evaluation screen cannot show thumbnails of the pictures a user picks from the phone's albums. The image loader only fetches over HTTP, so a local picture, known only by its media store id, never appears. Picked local pictures should be displayed like remote ones, so users can see what they are about to upload.

Right now loadImage shows the default image, then on a background thread calls HttpClient.loadBitmap(appContext, url) and caches the result under url. The source parameter is passed in but ignored; the doc comment even says so. The album and picture-upload code refers to a phone picture only by its media store id (the upload task builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the parsed id), so handing that id to the HTTP loader can't work. I'll treat source 5 as "url is a media store image id": build the URI with ContentUris.withAppendedId, open it through the content resolver and decode it with BitmapFactory.decodeStream. All other sources keep the HTTP path. The cache keeps using url as the key, which is fine because ids and web addresses don't collide in practice.

If Long.parseLong fails or the stream can't be opened, the error falls into the existing try block, and I still need to check how that block handles it. decodeStream may return null for bad data, and that null goes into the cache too. A Robolectric test with a fake media store provider should check that a registered id decodes into a bitmap that lands on the ImageView, and that other sources still go through HTTP.